The session controller sets its cache accessor's overwrite behaviour by typing the flag name "RETURN_OLD_OVERWRITE" as a raw string in two places. The cache accessor's flag names are being moved to shared definitions, and the controller should use the same definition. That way a typo or a later rename cannot silently stop put from returning the displaced session.

In SessionControler, both the no-arg constructor and the accessor setter call setDefaultFlags with a CommonOprFlags built from the literal "RETURN_OLD_OVERWRITE" and SessionConstant.TRUE. newSession depends on put handing back the old session so it can be closed. If that string drifted from what the accessor checks, nothing would fail to compile. The old session would just stop coming back and would not be closed. The cache side is already switching its flag names to CacheConstant, with LimitVolPerKeyCacheAccessor now reading CacheConstant.LimitVol.* instead of literals. So the controller should reference CacheConstant.RETURN_OLD_OVERWRITE and import that class.

I am keeping SessionConstant.TRUE as the value, because only the key is owned by the cache layer. I still need to confirm that CacheConstant.RETURN_OLD_OVERWRITE holds the same text the accessor's put compares against. I should also check for other callers that spell the flag literally. A test should check that after newSession, creating a second session under the same key returns and closes the first one. It should do this through both the constructor path and setAccessor.